The list adapters name their view-holder pattern inconsistently. This adapter uses a `ViewHold` class with a local called `hold`. Its siblings use `Viewhold`, `Viewhald` and `Viewheld`, with locals `hold`, `hald` and `held`. These near-identical names read like typos, make the adapters harder to compare side by side, and make searching for holder code unreliable.

I want every adapter to use the conventional `ViewHolder` name for its holder class and `holder` for the local. Nothing users see should change: rows must bind, recycle and display exactly as they do now.

Today `getView` in this adapter inflates `adapter_content` when no convert view is supplied. It fills a `ViewHold` instance with the avatar `ImageView`, the name, time and content `TextView`s, the `GridViewForScrollView`, the `HorizontalScrollView` and the picture-strip `LinearLayout`, then stores it as the view's tag. On reuse it casts the tag back to `ViewHold`. Binding then splits on whether `getListStr()` has entries. If it does, the strip is shown, a fresh `ContentHorizonAdp` is set on the grid and `setGridView` sizes it. If not, the strip is hidden and only the text and avatar are bound.

Nothing here is broken at runtime. The problem is naming. `ViewHold`/`hold` sits next to `Viewhald`/`hald` in the case adapter, `Viewheld`/`held` in the encyclopedia adapter, and `Viewhold`/`hold` in the main-page and horizontal-scroll adapters. Each one is a slightly misspelled take on the standard `ViewHolder` idiom.

I'm renaming the inner class to `ViewHolder` and the local to `holder` in every adapter, so the same pattern reads the same way everywhere. I'm deliberately not touching the holder's field names (`iv_con_pic`, `tv_con1`, `gv`, `hs`, `ll` and the rest), even though they could be tidier. Renaming them would spread into more lines without making the adapters any more consistent with each other.

I'm also not turning the holder into a static nested class. That is a reasonable follow-up, but it is a separate change from a rename. It would also need checking that nothing relies on the outer instance, so mixing it in here would blur a purely mechanical edit. The comments about the empty-list branch and grid sizing stay word for word, since the behaviour they describe is unchanged.

The one place where a rename can go wrong is the tag cast. The class created in the inflate branch and the class named in the `getTag()` cast must be the same, or recycled rows would fail the cast. Both sides change together here. The holder is an inner class with package-level visibility, so something else in the package could in principle name `ContentAdp.ViewHold`. That probably doesn't happen, but I still need to search the project to confirm it. The same check applies to each sibling adapter's old holder name. I'll also make sure no stray `hold.` reference is left in either binding branch, since the compiler would catch it but it's cheap to confirm. The other adapters get the identical treatment, covering class, local, tag cast and every field access, and any further adapters in the project with similar names should be brought in line too.

There is no behaviour to pin down beyond "unchanged". The project must compile. A list containing a mix of entries with and without pictures should render the same before and after. Scrolling enough to force recycling should rebind without a `ClassCastException`, with the picture strip showing or hiding correctly per row. A similar scroll check on the case, main-page, encyclopedia and horizontal-scroll lists covers the sibling adapters.